The DI factory that provides the app `Context` is written against an interface and a null-check helper whose names are unclear. It should use Dagger's standard factory contract and non-null check, like the other module factories, so it reads clearly and works with Dagger components.

Today `ContextFactory` implements `if_<Context>` and holds an `AppModule`. Its static `provideContext` passes `instance.getContext()` through `new__2.for__4` along with the message "Cannot return null from a non-@Nullable @Provides method". That call is probably a null check that returns its argument, but the name says nothing. The fix is to implement Dagger's `Factory<Context>` and replace the helper with `Preconditions.checkNotNull`, keeping the same message. The module field stays, and `provideContext` keeps its signature. I could write a local null-check or keep the odd interface. I won't, because Dagger-generated components probably expect `dagger.internal.Factory`, and the sibling factories such as `DbHelperFactory` and `ProxyDbFactory` are moving to the same types.

The rest of the class should need nothing beyond the new imports. Unlike some sibling factories, this one already passes its stored module rather than `null`. I still need to check whether any component or other code refers to `if_` as the type of this factory. A test should pin two things. `provideContext` returns the module's context when it is non-null. When `getContext()` yields null, it throws `NullPointerException` with that exact message.